After a note is added, the screen returns to the home screen that matches the app's configured layout style. For styles 3 through 7, that means one of five extra home fragment variants, and every add-notes screen keeps its own import of each one. We want to retire those variants so there is less home-screen code to maintain. Every add-notes flow should still land on a working home screen for those styles, with no broken references once the variant classes are gone.

In RPAddNotes_Fr, the navigate-home switch picks the home fragment by layout style. Case 3 loads HomeVerticalNewFragment and sets main_iv2 to the full_background drawable. Cases 4 through 7 load HomeFourFragment, HomeFiveFragment, HomeSixFragment and HomeSevenFragment, and each clears main_iv2 to a transparent ColorDrawable. The same switch is repeated in OnpAddNotes_Fr and RaiAddNotes_Fr, so any class removal breaks all three unless their imports and branches change together.

The code already hints at other routes. I could collapse cases 3 to 7 into the default branch, or send them to HomeVerticalFragment. I'll keep each case and only swap the constructed class to HomeFragment. That keeps the per-case main_iv2 handling exactly as it is: full_background for 3 and transparent for 4 to 7. Those backgrounds may still matter visually, and I don't want to change them here. In RaiAddNotes_Fr the local variable names, such as homeVerticalNewFragment and fourthTab, become misleading. Renaming them is cosmetic, so I'll leave them. The five unused imports go in every file. HomeFragment and HomeVerticalFragment stay, because they are still used.

Other callers probably still construct or import the retired classes, such as MainActivity or other screens, and they need a look before the classes are deleted. A test should check that, for each style from 3 to 7, finishing an add-notes flow places a HomeFragment in content_frame. It should also check that main_iv2 still gets full_background for style 3 and a transparent drawable for the others.